In the chat history list, rows can show the wrong details after scrolling. A normal conversation row sometimes has no last-message time, and the special trust-thread row can show an online-status icon left over from another conversation. Each row should show only what belongs to its own item, however often rows are reused.

The adapter binds two kinds of rows, and holders are recycled between them. The trust-thread branch shows `trustThreadIcon` and sets `commonLastMessageTime` to INVISIBLE. It never touches `listenerStatus`. The regular branch sets the time text but never makes the view visible again. So a holder first bound as the trust thread keeps its time hidden when it is later reused for a normal conversation. A holder that came from a normal row probably carries its status drawable into the trust-thread row. The existing comment already sets the rule that both branches set the badge and icon visibility each time. This is a gap in that rule, not a missing hook.

I keep to that rule instead of adding an `onViewRecycled` reset. I clear the drawable in the trust branch with `setImageDrawable(null)`, which keeps the view's space, and I set the time back to VISIBLE in the regular branch. I also update the comment so it lists status and time.

If `listenerStatus` is filled by an async Glide load somewhere, a late load could still land after the clear; that still needs a look. A test should bind a regular item and then a trust item to the same holder, and the reverse. It should check that the time is visible only for regular rows and that the status drawable is null for the trust row.